The gesture type names in the swipe detector don't say what the user actually does. A held swipe is reported as plain UP, DOWN, LEFT or RIGHT. An ordinary swipe is reported as a "FALLBACK" variant. The half-distance results are called HALF_UP and HALF_DOWN, even though both come from an upward move. The rotation cycles are only numbered sets. This makes it easy to bind an action to the wrong gesture. Each gesture type should be named for the motion the user makes, consistently everywhere it is used. Detection behaviour and saved user settings must stay exactly as they are.

Today handleVerticalSwipe and handleHorizontalSwipe pick one of three results for a swipe that passes the distance test. If the finger was held (isLongPress), the result is the bare direction, such as UP. If a tap ended within longPressTimeout before this down and the host accepts it through canApplyState, the result is the LONG_ variant. Otherwise the result is the _FALLBACK variant. So the most common case, a plain swipe, carries the odd name, and the held case carries the plain one. The fling paths, handleVerticalFling and handleHorizontalFling, notify the bare directions too. That means a reader cannot tell from the name that those paths produce the held-swipe type.

The half-distance branch makes this worse. It is reached only for an upward move of at least upSwipeDistance / 2.0f and less than upSwipeDistance. Even so, it reports HALF_UP when held and HALF_DOWN when not, and "down" plainly does not fit an upward move. I'm giving each constant a name that states the motion. The bare directions become SWIPE_x_AND_HOLD, the fallbacks become SWIPE_x, and LONG_x becomes LONG_SWIPE_x. The half-distance pair becomes HORIZONTAL_SLIDE_AND_HOLD and HORIZONTAL_SLIDE. Those last two names still need a check against how the enum and its consumers describe that gesture, so the pairing stays consistent.

The code offers two cheaper routes: keep the old constants and add aliases, or put a translation table next to the detector. I'd rather not take either. Aliases leave two names for one thing, which is the confusion I'm removing. A translation table would be one more mapping to keep in sync. A straight rename keeps one name per gesture. The compiler then finds every consumer for me: RotationMaps, whose cycles become plain swipes, held swipes and long swipes in up, left, down, right order, and SettingsMigrator. The enum's preference field is also being renamed, from prefKey to key. What must not move are the string values behind that field. Saved bindings and the migrator read them with getString and write them back with putString, so I'll check that every constant keeps its existing stored key and only the identifier changes.

The logic itself stays as it is. The fling conditions still short-circuit through notifyGesture, so a rejected full-up notification still falls through to the half-up test on the same movement, and then to down. Left is still tested before right in the horizontal case. The lastClickTime + longPressTimeout < downEvent.getDownTime() comparison and the canApplyState probe are untouched; only the constant each one names changes. The comments describing these orders and examples (the 300 px distance with 320 px and 160 px moves, and the 150 to 299 px half range) need their gesture names updated, or they will describe types that no longer exist. The same goes for the swipeAfterLongPress comment in the touch handler.

Beyond this file, I need to look at anything that switches on GestureType or builds lists of its values. That includes preference screens, action dispatch and any resources keyed by constant name, since a name-based lookup would not be caught by the compiler.

A test should pin the full input-to-type mapping. For each direction it should cover a held swipe, a plain swipe, a tap-then-swipe that the host accepts, and a tap-then-swipe that the host refuses, and each case should give the expected renamed type. For the vertical fling, it should check that a rejected SWIPE_UP_AND_HOLD yields HORIZONTAL_SLIDE_AND_HOLD, and for the vertical swipe, that a move between half and full distance yields HORIZONTAL_SLIDE when not held. A second test should assert that every constant's stored key string is unchanged, so existing user settings survive the rename.